The selection-mode callback for the video status grid is written against single-letter types and methods, such as a.b.h.f.b_2.a_2, a(...), b(...), d(), j() and n.a_2, whose meaning is unclear. Nobody can tell which lifecycle step each overload handles or what each dialog-builder call sets. It should read and compile against the support library's public action-mode, alert-dialog, FileProvider and fragment APIs. Behaviour must not change: the "1 Status Selected" title, the delete confirmation with Yes/No, sharing the selected videos, and clearing the shared selection state when the mode ends.

The callback currently implements a.b.h.f.b_2.a_2 through four methods, three named a and one named b. a(mode) clears MainActivity.activeActionMode and the static selection flag before a delayed reload. a(mode, Menu) inflates R.menu.action_menu through mode.d() and sets the title "1 Status Selected" through mode.b(...). b(mode, Menu) returns false. a(mode, MenuItem) handles the delete and share items. The delete branch builds a dialog through n.a_2: a(String), a(true), a(drawable), c("Yes", …), a("No", …) and finally a(). The share branch turns each position in StatusGridAdapter.selectedPositions into a Uri with FileProvider.a(fragment.j(), …) and launches the intent with fragment.a(intent).

The problem is readability and correctness against the real library. The same name a covers the message, the cancelable flag, the icon, the negative button and create. Nothing in the names tells a reader which Menu overload creates the mode and which prepares it. I will use the documented names: onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode on android.support.v7.view.ActionMode.Callback, plus getMenuInflater, setTitle, AlertDialog.Builder with its setters and create, FileProvider.getUriForFile, getContext and startActivity. I could add comments or small wrapper helpers instead, but that would leave @Override bound to the unclear interface. Renaming lets the compiler check each method against the published contract.

The danger is mapping the overloads wrongly, so I have to read each one from its body. The Menu overload that inflates the menu and sets the title is onCreateActionMode. The one returning false is onPrepareActionMode. On the builder, c(...) carrying "Yes" and ConfirmDeleteListener is the positive button, and a("No", CancelDeleteListener2) is the negative button. That keeps the rule that deletion starts only from Yes. a(true) is setCancelable and the drawable call is setIcon. fragment.j() becomes getContext(). Behaviour around a detached fragment stays as it is now, but that is worth keeping in mind. The FileProvider authority "norlazo.statussaver.provider" and the loop over selectedPositions stay exactly as they are.

The sibling callbacks for status images, saved videos and saved images use the same cryptic interface, so they should be converted the same way for consistency. Anywhere that stores or starts an action mode, probably MainActivity.activeActionMode and the long-press handlers, still needs a look so the declared type matches the support ActionMode. The listener classes that receive this should keep working unchanged, but I should confirm their constructors.

A test should check that starting selection shows the title "1 Status Selected" and the action_menu items. Delete should show a cancelable dialog with the existing message. Yes should route to the confirm listener and No should delete nothing. Share should send one content Uri per selected position under the provider authority in EXTRA_STREAM. Ending the mode should leave MainActivity.activeActionMode null. The build itself must compile with the renamed overrides.